The fullscreen image viewer ignores the theme the user picks in the theme settings screen. It always opens in the default look, while other screens switch over. The viewer should follow the chosen theme so the app looks consistent when an image is opened.

Right now ImageViewActivity.onCreate calls super.onCreate and then setContentView for activity_image_view without ever looking at the stored theme. So it always inflates with whatever theme the manifest gives it. The other screens are probably themed because BindingActivity reads the "theme_index" preference that ThemeChangeActivity writes. ImageViewActivity extends plain Activity, so it never gets that behaviour. I don't want to move it onto BindingActivity just for this. It has its own simple layout and click handling, and that reparenting is a bigger change. Instead I'll read the same preference through PreferenceUtils.getInt2 with a default of 0. For any non-zero value I'll call setTheme(R.style.AppTheme_Other).

The call has to come before super.onCreate and setContentView, or the views will already be inflated with the old theme. Index 0 keeps the current default theme. I should check that BindingActivity maps the indices the same way, in case more than two themes exist. The new PreferenceUtils import is also needed. A test should confirm the viewer uses AppTheme_Other when theme_index is non-zero and stays on the default when it is unset or 0.